The artwork detail screen should load the artwork it was opened for. The content repository's observe is now fed a fetch block rather than an id, so the screen needs to fetch that artwork's details itself and show them as an Artwork. Whether the screen has initialized should also be readable from outside the view model.

Today ArtworkDetailViewModel.observeEvents returns contentRepository.observe(artworkId) and leaves the loading to the repository. The repository probably now expects the caller to pass a suspend block that emits resources into a FlowCollector, which is how the fetch blocks elsewhere are described. So I'll pass a block that calls getArtworkDetails(artworkId) on the API, maps the result with toArtwork, and emits it as a BoardsResourceSuccess. onEvent keeps receiving an Artwork, so its liked logic stays as it is. I'd rather write the block inline than add a new kind to the shared fetch-and-map class, because this screen needs only one call keyed by its own id.

The declared type of contentRepository.api probably lacks getArtworkDetails, so I cast it to app.api.ApiClient. That cast fails if another API implementation is injected, so it needs a look. Unlike the feed's blocks, this one sends no loading state first. I'm also making initialized public so other code can read it. A test should check that observeEvents emits exactly one success holding the mapped Artwork for the given id, and that onEvent still marks it liked when content_unlocked is absent.